On the payment limit screen, choosing "국가·지역 설정", picking a country such as Japan and tapping OK does not switch the limit to that country's currency. The country picker opened from that screen should work, and the limit should then be read in the new currency (for example, JPY). Users with a different currency cannot correct it today.

In PolicyAndCountryViewModel, `policy` starts as null, and the `policyInfo` setter only writes when the value is still null. A screen that hosts the country picker without giving a policy has nothing to put its countries into. If it creates a policy itself, the null check then blocks the caller's real policy from replacing it. I want `policy` to start as an empty JoyplePolicy built from an empty JSONObject, with no terms and no countries, so a host can fill in countries. A separate `policyGiven` flag will make the first caller-given value win once, whatever the current contents are. One edge case: a caller passing null now stores null and locks it, where before a later value could still land. I need to check that no caller relies on that.

The close keys matter too. Activities drop "Activity_Close" and "Policy_Close" by name in onDestroy, so a screen destroyed late wipes the next screen's callback. CallbackManager should remove a key only while it still holds the caller's own callback, and every activity has to pass in its own callback. A test should drive the limit screen through picking Japan and assert the JPY limit.